The shared accessor that request classes use to get their HTTP request builder is called `getBuilder()`. That name is vague, and in files that also build multipart or request bodies it is unclear which builder it means. We want a clearer name used consistently in every request class, with no change in behaviour.

In `RestDayRequest`, `loadRestDayInfo` and `sendStartRequest` both start from `getBuilder()`, which comes from `SyncRequest`. It is probably the OkHttp `Request.Builder` passed in through the constructor. Each method first sets an action, then fills in the entityId and, for the start call, the weekItemUid in the URL template, and builds the request. The vague name is the only problem. Other subclasses, such as `ProgressRequest` and `WorkoutProgressImageRequest`, use a `MultipartBody.Builder` right next to it. I am renaming the accessor to `getRequestBuilder()` rather than adding it as an alias, so only one name remains.

The rename means every subclass has to switch its calls. That includes the photo, program, workout, feedback, progress and exercise-history requests, plus any others that still call the old name, which I need to check project-wide. URLs, placeholder replacement, bodies and actions stay exactly as they are. A test should pin the built URL and HTTP method for both rest-day calls, with the ids substituted correctly, so the rename is confirmed to be purely cosmetic.